The transcoder gives callers no way to choose output video quality, and no way to make MP4 output start playing before the whole file is downloaded. Callers want a simple 1–100 quality knob and an option to move the index to the front, so that streamed files open quickly.

Today FFmpegCommand builds its argument list from fields like pixelFormat, intraOnly, outputFormat and threadCount. Nothing in it asks ffmpeg for a quality level or sets -movflags, so the encoder always picks its own quality and MP4 output keeps its index at the end. I'm adding two fields: quality, defaulting to -1, and fastStart. VideoTranscoder gets setters for both and copies them into the command. A raw -q:v value would leak ffmpeg's inverted 31..1 scale into the API, so I expose 1..100 and map it with 1 + (100 − min(q,100)) × 30 / 100 in integer math. That gives 1 at 100 and 30 at 1, and 80 gives 7.

Anything at or below 0 emits nothing, so -1 means "encoder default". Values above 100 clamp to the best setting. The -q:v goes next to the pixel format options. The +faststart flag goes after -f, before the thread count and output path. Tests should pin the 80→7, 100→1 and 1→30 mappings, confirm no -q:v at -1 or 0, and confirm -movflags +faststart only when fastStart is set.